In the wallet transfer fragment's check on the opponent, the local holding the receive-availability result is called `reason2`. The name says nothing about what it holds. It should read as the receive-side block reason, so the check is clear at a glance. Behaviour must not change.

The validation method in FragmentWalletTransfer first handles a nickname case by calling showWarning and returning false. After that it calls TransferPolicy.checkReceiveAvailability on opponentDetails.getFlags() and stores the result in `reason2`. If that result equals TransferBlockReason.ALLOW, the method returns true. Otherwise it passes the reason to WalletDialogFactory.createTransferErrorView, shows the dialog with showMenuDialog and returns false. The numeric suffix is unclear and hides the fact that this is specifically the receive-side reason. Around the codebase, other numbered names such as `profile2`, `mapper2`, `mapper3` and `count2` are getting descriptive names too, so this fits that cleanup.

I'm renaming the local to `receiveReason` and leaving everything else as it is. The ALLOW comparison, the dialog arguments, the `this::onWarningDialogClicked` callback and the return values all stay the same. The variable is local, so no other code is affected. A test only needs to confirm that ALLOW still returns true and that any other reason still shows the error dialog and returns false.